MainActivityTest has to list a set of custom Robolectric shadows by hand on the test class: the tab host, the activity group, the tab activity, the tab spec and the local activity manager. Any new Robolectric test for host code has to repeat that list or it misbehaves. The shadows should apply to every test in the project automatically, so test classes need no per-class shadow configuration.

Right now MainActivityTest carries a Config annotation that lists ShadowRealTabHost, its ShadowRealTabSpec, ShadowRealActivityGroup, its ShadowRealTabActivity and ShadowLocalActivityManager. Every test class that touches host code must carry that same list. That is easy to forget, and if a class is missed its tests probably fail in confusing ways. I want the shadows registered once, for the whole test run, in a shared place. That could be a custom RobolectricTestRunner subclass or a project-wide Robolectric configuration. Which one fits needs a look at the Robolectric version in use.

This class keeps RobolectricTestRunner in its RunWith, so the shared registration has to work with the stock runner, or the runner reference needs changing too. With the annotation gone, the Config import and the three host shadow imports are no longer used. The test's body stays as it is. If it still passes unchanged, that shows the shadows get picked up globally.